The training panel's confirmation for buying stamina builds its message with the wrong color helper. The price segment and the remaining-purchases line pass hex color strings to a helper that, as its other callers use it, takes integer colors. These segments should render in their intended colors, matching how other confirm dialogs color their text.

When the daily purchase limit is not yet reached, the buy handler builds HTML text for dialog.showConfirm. It starts with HtmlBuilder.font, then appends the gold cost colored with DefaultColor.TEXT_COLOR, a line break, and the remaining-purchases question colored "ffffff". Both colored segments go through HtmlBuilder.colorFont. Elsewhere, for example in the friend-add confirmation, colorFont receives an integer such as 16777215. So passing a hex string here does not fit that helper, and the colors either fail to resolve or do not render as intended.

The purify confirmation already uses HtmlBuilder.namedColorFont with hex strings like "26a7c6" and "ff0000", so that is the matching variant. I could convert "ffffff" to an integer and keep colorFont, but DefaultColor.TEXT_COLOR is probably a string constant. Switching both calls to namedColorFont keeps the two segments consistent without touching the constant. The leading HtmlBuilder.font call, the limit check and the showConfirm call stay as they are. I still need to check other callers that pass string colors to colorFont. A test should check that the built confirm text carries the expected color markup for both segments.